The email-change consent binding no longer compiles against the current view model and UI state. The consent-screen state exposes its authorization flag under a new name. The binding still uses the old getter name and holds its view model through the shared message base type. The screen should bind its consent flag, consent URL and submit state again, as the OTP and Carte Vitale bindings need to.

In MailConsentBinding's executeBindings, the view model is held in a local typed as BaseViewModel?. The binding reads the state flow's value as a ModifierEmailNouvelEmailUiState and pulls `isAutorisationEnvoiCourriel`, `urlConsentement` and `canSubmit` from it. The UI state's consent property is now `autorisationEnvoiCourriel`, so the `is`-prefixed accessor no longer resolves. The BaseViewModel typing probably no longer fits the bound variable either. I'll type the local as ModifierEmailViewModel2?, which is already imported and matches the screen's view model. That lets me drop the BaseViewModel import entirely. I won't just cast at the use site.

The rest stays as it is. The dirty-flag handling stays the same, the null check on the state value stays, and so does the unchecked cast of stateFlow.value. The OtpBinding and CarteVitaleBinding need the same treatment: their view-model locals stop using BaseViewModel, and their `is`-prefixed reads other than isVitale2 and isNumeroCarteVitaleValid are renamed, such as autoriserBandeau, codeOtpValid and carteVitaleIsInError. A test should check that a state with autorisationEnvoiCourriel set to true checks the consent control, and that a null state leaves the defaults in place.